The palette detail screen, HomeColorListActivity, does not build against the libraries the project depends on. It calls helpers for the top bar, the list adapter, pixel conversion and null checks through names that do not exist in the published QMUI, adapter and Kotlin runtime APIs. It also reads view ids from an R class in a package other than the app's own. Sibling screens have the same problem. The screen should compile and behave exactly as it does today: a back button, the title "配色详情", and the model's five colours shown in a one-column list that copies a colour when one is picked.

This screen is small. initRecyclerView sets up a one-column GridLayoutManager and adds a GridSpaceItemDecoration with spacings of 20 and 0, each passed through a pixel helper. It creates a HomeColorAdapter with a CopyListener and attaches it to the list. loadColors copies color1 through color5 from the Tab4Model into an array, null-checking each field with a "model.colorN" message. It turns the array into a list and hands the adapter a mutable copy. showColorDetail sets the top bar title and then loads the colours. initView adds a back button that finishes the activity, shows the detail only when a "model" extra is present, and shows the two banner frames.

The trouble is the names these steps go through: f_2.a, l.d, l.t, k.k, k.L, the adapter's S, and the top bar's o and j. They do not match anything in the library APIs we build against, and their meaning is unclear. The ids come from tai.mengzhu.circle.R$id, but R is imported from com.qefg.adsfdg.xsf, so those ids probably do not resolve either. ImageActivity uses the same calls in the same places: S with a list of images, o with a title string, and f_2.a with a context and dp value. That pattern makes the mapping clear. f_2.a is QMUIDisplayHelper.dp2px, S is setList, and o is setTitle.

I map each call to its public counterpart and keep the method shapes as they are. I could rewrite loadColors as plain Java, using Arrays.asList and dropping the null checks, but that changes the failure behaviour for a model with a missing colour and widens the change. Intrinsics.checkNotNullExpressionValue keeps the same "model.colorN" and "list" messages. Intrinsics.throwUninitializedPropertyAccessException followed by throw null keeps the "mAdapter" branches. CollectionsKt.listOf with the String array goes through the vararg form and gives the five colours in order. CollectionsKt.toMutableList then gives setList its own copy.

Edge cases stay where they are. The adapter is assigned just before it is read, so the "mAdapter" else branches are not reached in practice. Without a "model" extra the list stays empty and the title is left alone. A null colour field still fails with a message naming that field. dp2px of 0 is still zero spacing, so the second decoration argument does not change the layout.

Other code has to line up. ImageActivity, its ViewBinding, and any other screen using the same names need the same treatment. HomeColorAdapter has to expose setOnColorSelectedListener and a setList that accepts a list of strings. I still need to check that. The layout must define list, topBar, bannerView and bannerView2 under the app's R. Whatever launches this screen, probably a palette list, must put the Tab4Model under the "model" key, and Tab4Model must be Parcelable with the colour fields public.

The first test is that the module compiles. Beyond that, an instrumentation test should launch the activity with a Tab4Model extra. It should check that the title reads "配色详情", that the list holds exactly the five colours in color1 to color5 order, and that the back button finishes the activity. A second launch without the extra should leave the list empty, and picking a colour should still reach the copy listener.